The generated-style binding for the change-address screen refers to the data binding library through short, unclear names. Its component type is `androidx.databinding.c`, and its methods are `o`, `g`, `j`, `l`, `q` and `s`. These do not match the library's public API, so the class is hard to read and its comments are hard to trust. It also does not line up with the library it should extend. The class should use the standard data binding names and satisfy the full base-class contract. Its behaviour must stay the same: binding five slots, clearing the root tag, starting dirty, and accepting any variable.

Right now the public constructor takes an `androidx.databinding.c` and calls `ViewDataBinding.o(bindingComponent, root, 5, null, sViewsWithIds)` to fill the slot array. The private constructor passes the slots to `StatusBannerBinding`, clears the tag on the `ConstraintLayout` at slot 0, tags the root with this binding, and then calls `l()`. `l()` sets `mDirtyFlags` to 0x1 and calls `q()`. `g()` resets the flags to 0, `j()` reports whether they are non-zero, and `s()` returns true for any id. From their bodies, these are clearly the library's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`, and the component is the `DataBindingComponent`.

I want a straight rename to the real API names rather than an adapter layer that maps the short names onto the real ones. An adapter would keep two vocabularies alive and leave the comments pointing at names nobody can look up. The rename keeps every value as it is: slot count 5, no includes, 0x1 as the dirty value, the constructor ending with the invalidate call after the root tag is set, and `setVariable` always returning true. The class comment and the inline comments mention `o` and `q`, so they get updated with the rest. `ViewDataBinding` probably declares `onFieldChange` as abstract. This layout observes nothing, so I will override it to return false, which means no field change ever triggers a rebind.

The sibling bindings (`ParkingCityBinding`, `BuyNewSimStepBinding`, `ManageNumberBinding`) need the same treatment. The one with an include also needs `IncludedLayouts`, `setIncludes`, `setContainedBinding` and `executeBindingsOn`. A test should cover four things. First, a freshly built binding reports pending bindings until `executeBindings` runs. Second, `invalidateAll` makes it pending again. Third, `setVariable` returns true for arbitrary ids. Fourth, the root's `dataBinding` tag points at the binding.